SubmitCommentActivity, the 发布评价 screen, still overrides and uses the base MVP activity's old hook and field names. Other activities such as AttestationActivity, AddBankCardActivity and DeliveryInformationActivity use the current base-class names. It should follow the same base-activity API so it builds with them and behaves exactly as before.

Right now the activity overrides initVM and calls presenter.setVM(model, this) there. In initView it calls setTitleBar(titleBar, "发布评价"), and the submit path sends the rating form through presenter.post. The neighbouring activities now override initPresenter and use mPresenter and mModel. So this screen's override, field references and title helper probably no longer line up with BaseMvpActivity. Because of @Override, a hook name the base no longer declares is a compile error, not a silent no-op.

I'll rename the hook to initPresenter and switch to mPresenter and mModel. I'll keep the setVM call in that hook, since the presenter has to be linked to the model and this view before submitComment posts. The title call becomes initTitleBar. The sibling activities call initTitle, so I still need to check that the base offers initTitleBar with a TitleBarView and String signature. The post parameters and the empty-content rule stay untouched. A check should confirm the screen builds, shows the "发布评价" title, and posts the same ordersId, content, rating, level and type fields as before.